The GraphML column reader still casts each existing column to the old `Bend` type. The table container now holds a different column type, so the reader no longer matches it. Reading a table node's columns should again set each `Column` element's width on the matching column. Extra columns should still go to the default one.

Right now `ColumnNodeHandler`, on each `Column` element, checks `columnIndex` against `columnCount`. While the index is below the count, it casts `columns.get(columnIndex)` to `Bend` and passes it to `tableHandler.handleColumn`. When `Options.enabled` is set, it passes the same node to the container's default bend as well. Columns at or beyond the count go only to `getDefaultBend()`. The container is a `BendList` whose entries are `BendEntry`, and `handleColumn` takes a `BendEntry`. A `Bend` cast no longer fits that signature and probably no longer refers to the right class, so the import and the cast both have to use `BendEntry`.

I am keeping the cast rather than changing `columns` to a typed list. The `List` import and the way `columns` is filled probably still deserve a look, but retyping them goes beyond what is needed here. The index-versus-count branching and the `Options.enabled` path stay as they are. A test should feed a columns element with more `Column` children than the container has entries. It should then check that each existing entry gets its own width and that the default entry ends up with the width of the last extra column.